When a form fill has empty mandatory fields that the user is not allowed to fill, the dialog offers "Draft". Choosing it today just leaves the screen, so the fill is not kept as a draft. Choosing "Draft" should store the fill as a draft, marked not valid, and then close the screen the same way a save does.

In the fragment, the dialog's right button ("Draft") calls findNavController().popBackStack(). That throws the user out of the screen, and the fill's sync status never records that it was set aside as a draft. The view model already has a save flow. It fetches the fill through dataSource, updates it, and posts StatusAnimation.Update to _closeScreenWithArgsResult, which closes the screen with the update animation. I will add a view-model function, saveFormFillAsDraft(formFillId), in that same shape. It fetches the fill by id, sets syncStatus to SyncStatusEnum.DRAFT and isValid to false, calls updateFormFill, and posts Update. The fragment callback then calls it instead of popping the back stack.

I am not reusing the normal save path because that path is probably guarded by the mandatory-field check that raised this dialog in the first place. Setting isValid to false keeps the fill honest about its missing fields.

A test should set up a synced fill whose mandatory field nobody can fill, choose Draft, and then assert that the screen closes and the fill is stored as a draft.